The hex-encoding loop in Md5Util names its per-byte variable byte0, an unclear name that says nothing about its role. Rename it to something readable, keeping the digest's hex output exactly as it is, so the loop is easier to follow and maintain.

The loop walks the dataMd5 bytes and writes two characters per byte into tempArr. It indexes hexDigits with the high nibble, byte0 >> 4 & 0xf, and then with the low nibble, byte0 & 0xf. The name byte0 reads like a leftover and suggests "the first byte", when in fact it holds the current byte on each pass. I am renaming it to value. I looked at names like b or currentByte too. A single letter says no more than byte0 does, and value is short while still telling the reader what the variable holds.

This is purely a rename. The expressions stay the same, including the precedence where >> binds before &. The existing comment about sign extension still applies: masking with 0xf keeps negative bytes inside the 16-entry table. The variable is local, so nothing outside the loop needs to change. I am tidying the rst local in FileUtil.readStream to result in the same way. A test should compare the MD5 hex of known inputs, including bytes at or above 0x80, before and after the rename.